The wallet logic no longer compiles against the rest of the app. Several classes it uses (the promo coupon model, ride type values, Stripe card data, logging and preferences helpers) now live in a different package. Ride state is reached through a differently named holder, and the dialog, client-id and payment-option accessors it calls have been renamed. The wallet code needs to follow those renames while behaving exactly as before: the same balance checks, low-cash warnings, card-selection prompt, coupon mismatch dialogs, pickup payment option handling and default-option fallback. Payment selection is central to booking a ride, so it must build and work the same.

WalletCore decides whether a chosen payment option can be used, warns about low wallet balances, stores the pickup payment option and computes the default option. Today it calls Data.autoData for fare structure, regions and the pickup payment option. It shows dialogs through DialogPopup.showMessage, alertPopup and alertPopupTwoButtonsWithListeners. It checks the client through Config.getClientId and Config.getRidesClientId, and it imports PromoCoupon, RideTypeValue, StripeCardData, Log and Prefs from the jugnoo packages. Those names have moved or been renamed elsewhere in the project, so this file has to be brought in line. Other callers, such as RequestRideOptionsFragment, are switching to Data.rideData and the new DialogPopup names at the same time.

The fix is mechanical. I point the five imports at the mivevex packages and replace every Data.autoData use with Data.rideData. setPickupPaymentOption and getPickupPaymentOption become setPaymentOption and getPaymentOption, and the client check becomes Config.getCurrentClientId compared against Config.getAutosClientId. I still need to confirm that getAutosClientId returns the same client the old rides check meant, since the comment above that branch still talks about the rides client. If it does, the MIVEVEX_PAY and ICICI_UPI to CASH fallback keeps applying to the same users. The package move is not all one way: the chat screen is moving some helpers back to jugnoo. So for each class I follow where it actually lives now, not a blanket rename. DialogPopup, HomeActivity, Config and the wallet models stay on their current imports here.

For the dialogs, the single-message helpers collapse into showMessageDialog(activity, title, message). The old showMessage took no title, so I pass an empty string, which matches what the alertPopup calls already passed. The two-button coupon prompts move to showTwoButtonDialog with the same arguments in the same order: empty title, message, the ok and cancel labels, option1Click, option2Click, and the two trailing booleans true and false. I keep those as they are. I don't add wrappers or keep aliases for the old names, because the rest of the app is moving to the new API and duplicate entry points would only drift.

Behaviour should not move at all. For Paytm, Mobikwik and FreeCharge, a positive balance still returns true, and the low-cash message still appears only when the fare structure is non-null and the balance is below getMinimumFare(). The Stripe path still refuses when the stored "selected_stripe_card" preference equals "0". The pool check still expands the panel for non-pool rides, and opens the payment dialog only when there is more than one region; otherwise it moves the view pager to item 0. A null passed to updatePickupPaymentOption still resolves to getDefaultPaymentOption().getOrdinal().

Edge cases I keep in mind: the low-cash checks call Data.rideData.getFareStructure() without first testing Data.rideData for null, as the old code did with autoData. The fragment does guard Data.rideData != null, so it is worth checking whether rideData can be null when the wallet checks run. The empty title must not make the new dialog show a blank header bar, which is a DialogPopup detail I should check.

A test should pin down that a positive balance below the minimum fare returns true and shows the matching low-cash string. It should also check that a null pickup option stores the default option's ordinal in rideData, and that the autos client gets CASH when the configured default is MIVEVEX_PAY or ICICI_UPI. Finally, each coupon mismatch branch should pick the single-button dialog when the wallet is enabled and the two-button dialog when it is not.